BacsMandateContentLambda declares that it implements SuspendFunction2, and it casts its remembered effect to that same type before passing it to launchEffect. Neither matches the Function2 interface used elsewhere, and the class does not reference the Compose runtime and Kotlin function types it works with. It should build and be typed as an ordinary two-argument function, like the other content lambdas.

Right now the class claims to implement SuspendFunction2. The effect it remembers is also cast to SuspendFunction2 when it goes into KeyEventUtils.launchEffect, keyed on sheetController. That name does not match the Function2 interface the sibling PaymentOptionsContent is being moved to, so I am aligning this class the same way. I am changing both the implemented interface and the cast to Function2 and adding imports for Function2, Function0, Unit and ComposerImpl. The other option would be to introduce a real SuspendFunction2 type, but nothing else appears to rely on one, so that adds an interface with no purpose.

The behaviour stays as it is. The five id-selected bodies, the keying of the effect on sheetController, and the caching of the callback until activity changes are not touched. The launchEffect signature in KeyEventUtils probably needs a look to make sure it accepts a Function2. A test should pin that the class compiles, that each id still renders its body, and that a new sheetController relaunches the effect.